The Dagger factory classes for the settings module (and their siblings) declare themselves as a raw `Provider`. They have no static way to be built from a module and its dependency providers. Generated components expect typed `Factory<T>` bindings with a `create(...)` entry point. Until that shape is in place, these bindings can't be wired up and typed `get()` calls lose their type.

Right now `SettingsFragmentBuilderModule_ProvidesSettingsControllerFactory` implements the raw `javax.inject.Provider`. That means its type parameter is erased, and callers only see `Object` rather than `SettingsController`. It holds the module and a `Provider<Context>`, and its static provider method already null-checks the module's result through `Preconditions.checkNotNullFromProvides`. But nothing constructs it the way component code usually does, through a static `create(module, contextProvider)`. The other factories for context, view models and epoxy controllers have the same gap, so this is one uniform fix.

I'll make the class implement `Factory<SettingsController>` by importing `dagger.internal.Factory`. I'll also add a `create` that simply forwards to the constructor with the same two arguments. I won't change the null-check behaviour or the constructor. The component code that builds these factories probably needs a look to confirm it calls `create` with matching argument order. A test should check that `create(...).get()` returns the module's controller and still throws when the module returns null.